The deposit result dispatcher casts its callback target to several single-argument callback interfaces. These are Action, OptionSelectHandler and ResultHandler, and they all have the same invoke(Object) shape. Sister dispatchers across the app do the same with their own aliases. The aim is to stop depending on these project-specific single-method types. Call sites should instead use the standard Kotlin function types, so that any plain Kotlin lambda can be passed as a target.

Right now DepositResultHandler switches on kind. Kinds 2 to 4 and unknown kinds cast target to Action. Kind 5 casts to ErrorCallback, kind 6 to OptionSelectHandler and kind 7 to ResultHandler. In every case it calls invoke with the single object. apply() also casts target to Action and casts the result to Maybe. The Action, OptionSelectHandler and ResultHandler casts all act as one-argument functions. That couples this class to three separate types and to whatever produces them. It also means a lambda typed as Kotlin's Function1 would probably fail the cast at runtime. I am replacing those casts, and the one in apply(), with Function1. I am leaving ErrorCallback alone, because it is still imported and used for kind 5 and its contract probably needs its own look. The class comment about the default path gets the new type name.

The same swap has to happen in the other dispatchers: CallbackDispatcher, CallbackDispatcher3, PaymentCallback, DepositFlowCallback and both ResultDispatchers. There the two-argument MFA mappers become Function2. The now-unused imports go. I need to check that whoever builds these handlers actually passes objects that implement Function1. Otherwise the cast fails in every branch that used to target one of the old types. A test should build a handler with a plain lambda for kinds 3, 6, 7 and an unknown kind and confirm each one gets called with the value. It should also check that apply() returns the Maybe the lambda produced and rejects a null argument.